The request-header builder reads the Ethernet and Wi-Fi MAC addresses through a grab-bag helper with opaque names (`d_2.O`, `d_2.P`, `d_2.f0`, `d_2.p0`) that sits under the Glide package. Nobody can tell from the call sites what each call does, and the header code depends on an image-loading package for work that has nothing to do with images. The MAC lookup, the "is this MAC usable" check and the header formatting should live in a clearly named place in the app's own data code. The headers sent must stay the same as today.

`HttpHeader` builds the hardware headers in two steps. For Ethernet it asks `d_2.O("eth0")`, and if `d_2.f0` rejects that value it tries `d_2.P("eth0")`. If both fail the value becomes null. For Wi-Fi it prefers the value from WifiManager. Only when `d_2.f0` rejects that does it try `O("wlan0")` and then `P("wlan0")`. Each result goes through `d_2.p0` before URL encoding. These names say nothing about what they do. `d_2` also serves the layouts' image binding (`B0`, `y0`), so this one class mixes network probing with image loading.

I'm replacing the four calls with a `MacAddresses` object in `com.tv.base.data`, next to the header code. It has `fromInterface` (reads `NetworkInterface.getByName(iface).hardwareAddress`, formatted as lower-case colon hex), `fromSysFs` (reads `/sys/class/net/<iface>/address`, trimmed), `isUnusable` (null or blank, all zeros, or the 02:00:00:00:00:00 placeholder) and `forHeader` (upper case, empty string for null). Each method is `@JvmStatic`, and the two readers catch every Throwable, so a missing interface or an unreadable file gives null and the fallback chain behaves as before. I keep the fallback order and the rule that wlan0 is read only when the WifiManager value is unusable.

I keep `HttpHeader`'s control flow exactly as it is and change only the callees. That keeps the change reviewable and keeps the header values stable. The gaps between the two sources stay covered: `fromInterface` returns lower case and `fromSysFs` returns whatever the kernel writes, and `forHeader` upper-cases both the same way. A null still becomes "" before `getEncodedValue`. I also want to check on a device that `NetworkInterface` output matches what `d_2.O` produced. The same move away from `d_2`/`g_2` is under way in the binding classes, which move to an `ImageBindingAdapters` helper and `TextViewBindingAdapter`. That lets the `d_2` import go from this file, and other uses in the project still need a look before `d_2` can be removed.

Tests should cover `isUnusable` for null, "", blanks, 00:00:00:00:00:00 and 02:00:00:00:00:00, and confirm a real address passes. They should also check `forHeader` upper-casing and its null-to-"" result. For the header, one test should fake an unusable WifiManager value so the wlan0 fallback runs, and another should make both eth0 sources fail so the header is an encoded empty string.